The time label updater on the live order screen still uses the old presenter API: attached checkout view, a generic strings bundle for the "arriving soon" text, and the old dispatch logging. Now that the order pages share a common base presenter, it should work with that base's view, its order messages and its view-call logging.

TimeLabelUpdater.updateTime now checks owner.getAttached(), takes the negative-time text from owner.getStrings().getNegativeTimeText(), logs through owner.dispatch("setTime", ...) and assigns owner.getAttached() to a CheckoutView. The owner is moving to the shared order page presenter, which probably exposes getView(), getOrderMessages() and logViewCall(), like OrderStatusCallback and TripDetailsPage use. So I switch the null check to getView(), take the text from getOrderMessages().arrivingSoon(), log with logViewCall, and cast the view to OrderStatusView, which declares setTimeText. The cast is needed because getView() returns the general page view. Since only the live order page's owner uses this updater, the cast should always hold, though I need to check that the updater is never created for another page type.

The logic stays as it is. A null time gives a null label. A negative time gives the capitalized arriving-soon text. Anything else goes through the time formatter. Nothing happens without a view. A test should pin all three branches and the no-view case, and check that "setTime" is logged with the same text that goes to setTimeText.